The invite-link popup marks the newly chosen default invite link by calling setDefault(0) and setDefault(1) on the adapter's items. Since the invite item model changed, this no longer fits, and the popup must still flag exactly one row as default after the user picks one.

In TotalInviteLinkPopup, once a new default is chosen, the code takes one of two paths. If selectIndex is -1, there was no previous default, so it sets selectIndex to middleIndex and flags that row. Otherwise it clears the old row, flags the row at middleIndex and moves selectIndex there. Either way it then calls inviteAdapter.notifyDataSetChanged(). The flagging goes through setDefault(0) and setDefault(1). The item class is being changed in other files so that the flag is probably a Kotlin property, isDefault, and the setter call no longer matches it.

I am keeping the branching exactly as it is and only assigning isDefault = 0 or 1 directly. The integer values stay the same, so any code that reads the flag keeps its meaning. I still need to check other call sites of setDefault across the project. A test should confirm that after a selection only the middleIndex row has isDefault equal to 1, both when there was no prior default and when one existed.